The setters in the server POJO classes, such as the character edge, human, connection and Bar140 types, begin with an instanceof check against the parameter's own declared type. That check can never fail, so it only clutters the code. Setters should simply assign the value.

In STP_CharacterEdgeImpl_STS, setNode takes a SIP_Character_SIS and setCursor takes a String. Each first tests whether a non-null argument is not an instance of that same declared type, and throws IllegalArgumentException if so. Because the compiler already guarantees the static type, the condition is always false for a non-null value and is skipped for null. The throw cannot happen, and these blocks are dead code. The same pattern sits in STP_Human_STS (setId, setName, setFriends, setAppearsIn), STP_Bar140_STS (setName) and STP_CharacterConnectionImpl_STS (setEdges, setPageInfo), so I clean all of them together.

For the List setters, the check is against the unbounded wildcard List<?>, which a List<X> parameter always satisfies, so those are dead too. Removing the blocks changes nothing: null is still stored as-is, and the setters reduce to plain assignment. I should probably check whether a code generator produces these classes and still emits the checks. A test only needs to confirm that getters return what the setters were given, including null.